The warning codes for low battery and low storage are written as the bare numbers 5 and 8, both where the pen manager forwards them and where the demo code handles them. Readers cannot tell what these numbers mean, and the two sites could drift apart. Both should refer to shared named values.

Right now `onWarnActiveReport` in DigitalUtils switches on the literals 5 and 8 and logs a battery or storage warning. BlePenStreamManager's `handleActiveReport` matches the same literals and passes them to the callback as literals. Only the Chinese log text says what each code means. Anyone who handles this callback has to guess or copy the magic numbers. So the numbers belong in the library's `Constant` class as named battery and memory warnings, and both the producer and this consumer should use those names.

Switch cases need compile-time constants, so the new fields must be static final ints, and their values must stay 5 and 8. That way behaviour does not change, including for anyone who still passes raw numbers. I'm not adding an enum because the callback's `int` signature would have to change.

A test should check that reports 5 and 8 still reach `onWarnActiveReport` with those same values. I also still need to look for any other callers that hard-code these numbers.